The Javadoc comments on the instrumented UI tests open with labels like "J3:", "J7:" or "J15's start:". These codes point to a journey numbering that nobody reading the tests can look up, so they confuse more than they explain. The comments should describe what each test checks in plain words that make sense without any outside reference.

Each test method in MenuTest has a one-line Javadoc comment that begins with a journey code. Examples are "J3: the home menu opens every top-level screen, in the map's order" and "J15's start: the two buttons open their lists…". The same pattern appears in CalculatorTest and ListScreensTest, and other test files probably share it. The labels and the phrase "the map's order" depend on a numbered map of user journeys that the code does not define. A reader cannot tell what "J9" means, and "J13, J15, J16's lists" is a cross-reference, not a description. I could rename the methods or keep the codes and define them somewhere. Defining the codes would mean maintaining a lookup table next to tests that already describe themselves, so I'm dropping the codes and keeping the descriptive text.

Most comments only need the prefix removed, with a capital letter restored. Three need rewording. "The map's order" becomes "the menu's order", because the order being checked is the menu's. "J15's start" becomes "Tests and answers", which names the screen that testsAndAnswersOpensListsAndAsksOnBack launches. The multi-code list comment becomes "The lists of image tests…". No test body, assertion or method name changes, so nothing new needs testing. The existing tests should still run and pass exactly as before. I still need to search the other test files for any remaining "J" prefixes so the cleanup is consistent.